Images decoded through this path come out with the wrong brightness. The rescale ignores the pixel offset. Frames deeper than 8 bits are windowed as 8-bit, and the window and VOI LUT stored in the file are never loaded. The displayed values should match the file's intended rendering.

Right now, when any of pixelOffset, slope or intercept differs from its default, the decoder builds a byte lookup table from LookupTableCache.getByteTable using the pixel representation, bitsStored, slope and intercept, but not pixelOffset. So a nonzero pixelOffset triggers the lookup but has no effect on the result. Folding the offset into the intercept argument (pixelOffset + intercept) is the smallest fix that keeps the cached table shape. I need to check that the offset really is additive in the same units as the intercept, and not something applied before the slope. Later, for interpolation 0 or 1, the frame always calls applyEightBitWindow, even when the frame is 16-bit.

The plan is to branch on getBitDepth() <= 8 and call applySixteenBitWindow otherwise, which probably mirrors what prepare() does. After that, loadLutData runs so the file's window and VOI LUT are in place before getLookupTable is consulted. That ordering matters: if it comes after the LUT check, the loaded LUT would be missed. It is still worth confirming that loadLutData does not override the window that was just set in an unwanted way. Tests should cover a frame with a nonzero pixel offset, a 16-bit frame, and a file that carries a VOI LUT, and assert the output values in each case.